The design-system gallery no longer builds, so the Button and Loader previews cannot be opened. The Button preview calls the filter chips and the app buttons with argument names those composables do not accept. It also refers to a title-type enum without importing it, and its visibility clashes with its base class. The component registry still builds preview objects from classes that do not exist. I want the gallery to compile again, with the Loader, Button and Button Icon entries opening working previews. The chip filters should still change a single button property at a time.

The Button preview extends GalleryComponentsPreviewBaseContent and overrides ColumnScope.Content. That matches the base class once its Content becomes an extension on ColumnScope instead of taking a scope parameter. The override is fine as it stands; what already fails is inside the body. Every GalleryComponentsChips call passes title, options, transform and onOptionSelected. The chip composable probably takes header, items, chipHeader and onClick instead, so each call needs renaming. The lambdas stay as they are: a name function per option and a click handler that copies buttonStateDeviceTypeModel. AppButton and AppButtonTv get appButtonType, but their parameter is probably called type now. ButtonTitleType is used unqualified in the Title chip, and it is nested in ButtonPreviewModel, so it needs an explicit import.

The class itself is public, but GalleryComponentsPreviewBaseContent is internal. Kotlin rejects a public class that exposes an internal supertype. I could make the base class public, but nothing outside the gallery should subclass it. The main screen composables are internal too, so making Button internal keeps the module's surface small. Loader has the same problem, so it gets the same treatment.

The registry in ComponentType.getContent is the other broken piece. It builds LoaderComponent, ButtonComponent and ButtonIconComponent from packages such as buttoncontent and buttonfilters. It also pulls in CompositeMetricsConfig and PromoController, which have nothing to do with a component preview. I'd rather have getContent return GalleryComponentsPreviewBaseContent directly. LOADER maps to Loader() and BUTTON maps to Button(). I don't want a separate icon preview class. The Button preview already covers the icon button behind its "BUTTON ICON" type chip, so BUTTON_ICON can share the Button() branch, with a comment saying why. The when still has no else, so a new enum constant will still fail to compile until it gets a branch. Each call still builds a fresh instance, so no state is shared between screens.

While I'm here I'll fix the nearby call sites that have drifted the same way. The alphabet item gets label, listComponents and model. The item cards take onClick as a named argument rather than a trailing lambda. GalleryComponentsBlockHeader takes text. The loader's corner radius goes through .value before toPx. I should check whether the remaining gallery callers compile against the new names too.

There are two existing behaviours I'm keeping and shouldn't disturb. The Type chip replaces the whole button type with a default instance from typeMap, so start, end and title choices are dropped even when the same type is picked again. The icon Content chip offers ButtonIconOtherContentType entries, and each entry must have a key in otherContentTypeMap. Otherwise getValue throws on the next recomposition. The renames don't touch either path, but a wrong item list passed to the chip would surface there.

For tests, compiling the module is the first check. Beyond that, I'd want getContent to return a non-null preview for every ComponentType value, with BUTTON and BUTTON_ICON both giving a Button. A UI test on the Button preview should select a Style chip and then a Size chip and confirm both selections hold. It should also confirm that picking Type resets the content options. Cycling every icon Content chip checks that the map lookup never fails.